Network requests started by screens such as the forum lists and the "mine" page keep running after the screen's views are destroyed. The late answer then reaches callbacks that touch views already unbound. Screens need a way to cancel their pending requests when their views go away.

Right now MySubscriber only implements Subscriber. Its onSubscribe requests Long.MAX_VALUE and then drops the Subscription, and subscribe(Subscriber) returns nothing. So no fragment keeps a handle it can cancel. After onDestroyView unbinds ButterKnife, onNext or onError can still arrive and reach view fields that are gone. I could move MySubscriber onto RxJava's DisposableSubscriber. That changes how the base class starts its request, and every subclass depends on it. I'd rather keep the class a plain Subscriber and also make it a Disposable. It stores the Subscription in onSubscribe, and dispose() sets a flag and cancels it. Callers can then use subscribeWith and add the result to a CompositeDisposable.

One edge case: dispose() before onSubscribe would hit a null subscription. With subscribeWith, onSubscribe probably runs during the subscribe call, before the fragment can add the subscriber, but I should check. isDisposed reports only an explicit dispose, not completion. MineFragment, HotFragment and LatestFragment each need a CompositeDisposable, subscribeWith, and clear() in onDestroyView. A test should pin down two things: after dispose, no onNext or onError reaches the subscriber, and isDisposed returns true.